The job tests share app singletons across a reused Robolectric sandbox. Each test class resets only the leftover state it ran into, using its own before/after hooks, so tests still leak activities, event subscribers and in-flight HTTP calls into each other. Every job test should start as a fresh process and end cleanly, no matter which class it is in.

Today MessageJobsTest has its own @Before that pops every activity off AppManager's stack, because a push is handled through the MainActivity found there. UserJobsTest logs out and nulls EventBus's defaultInstance. OldTaskJobsTest and UserJobsTest cancel the OkHttp dispatcher after each test. TaskOrderJobsTest only logs out. Each class covers a different subset, so a test's outcome depends on which class ran before it. I am moving all of this into JobTest: startServer will clear AppManager, ActivityStackManager's stack and application, and the EventBus default. stopServer will cancel the dispatcher, wait up to 3 seconds for running calls to drain, then settle while the looper still runs.

With that in place, MessageJobsTest's forgetEarlierActivities duplicates the base class, so it and its Before import go. The doc comment above it becomes orphaned and still needs a look. A test should show that a push reaches the current MainActivity even after other test classes have run first.